When a charger's schedule is saved while the cloud is briefly unavailable, the cloud refuses the upload and the schedule never arrives there. It stays only on the phone. A refused upload should be retried automatically, so that the schedule reaches the cloud once the service is back and cloud and phone stay in sync.

Today, when a schedule is added on a charger running firmware such as 6.6.0 and the cloud rejects the upload, the work that sends schedules probably ends as a success or a failure. Either way the attempt is dropped, and the schedule is never sent again. The local `addSchedule` still reports success, which is right, since the charger has it. So the fix belongs in the upload step rather than in the local result. SendSchedulesWorker should keep the schedule on the phone when the cloud refuses it and ask WorkManager to retry. That means returning a retry result instead of failing, and it relies on WorkManager's back-off rather than a hand-written retry loop.

The test fake needs a way to refuse a set number of uploads, `refusedScheduleUploads`, and it counts that number down. The test waits until the refusal has been used up. It then runs the clock for up to 45 seconds so the 30-second back-off can pass. It checks that the cloud holds exactly one schedule, "Morning", which also pins down that the retry does not create a duplicate.